The newbie-guide flow currently relies on two separate abandon dialogs, one for continuing and one for giving up. Leaving the guide should be confirmed in one dialog that shows the beginner reward the user would forfeit. Continue and give-up must still post their separate results so existing listeners keep working.

Right now ClickHandler's case 4 casts its target to AbandonNewbieEndDialog and case 5 casts it to AbandonNewbieDialog. Each case also reads a static defaultState into a local that nothing after it seems to use. Both cases then check the target as "this$0" and build analytics and a result Bundle. Case 5 posts button -1 under "request_abandon_newbie" and case 4 posts its own request key. I'm folding both into one ConfirmAbandonGuideDialog that wires btn_give_up to case 4 and btn_continue to case 5. So both cases should cast to that dialog type, and the unused defaultState reads go away.

I'm keeping the two case numbers and their result keys as they are, because listeners tell continue from give-up by request key. Merging the keys would break that. Other places still need a look: anything that shows or references the old dialog classes, and anything that reads defaultState. A test should check that tapping each button posts the matching key and button value with the "from" argument.